When a lazily loaded fragment has its view destroyed and then recreated, for example in a ViewPager that drops off-screen pages, the new view is never set up. The first-visible setup and the initial visibility report run only for the very first view, so a recreated page stays blank or stale. Every newly created view should get the same first-visible initialisation and visibility report as the original.

Right now onViewCreated guards the visibility handling with mRootView == null. mRootView is set the first time and never cleared, so when the fragment's view is torn down and rebuilt, the check fails. onFragmentFirstVisible and the initial onFragmentVisibleChange(true) never reach the fresh view. isFirstVisible has already been flipped to false, so even a later setUserVisibleHint(true) would skip first-visible setup. The real cause is that the guard is keyed to "has a root ever existed" and not to "is this the view I already set up". So I'll compare mRootView != view and, when it differs, store the new view and reset isFirstVisible to true before checking getUserVisibleHint(). That way each new view goes through onFragmentFirstVisible exactly once. Clearing mRootView in onDestroyView could work too, but comparing against the incoming view keeps the fix inside this one method.

Once mRootView always equals view by the time super.onViewCreated is called, the isReuseView choice no longer changes which view gets passed on. I'll leave reuseView in place, since subclasses may call it, and update its doc and the field comments so they stay accurate. A test should destroy and recreate the view while the fragment is visible and assert that onFragmentFirstVisible fires again for the new view. It should also check that a second onViewCreated with the same view does not fire it twice.